In the deficiency detail screen, the code that tags each image view with its file id is written twice, once in each branch of the choice between cached copy and network download. The tag is the same either way, so the duplication is just noise. Tidy it so the tag is set in one place, with no change in behaviour.

Today, when an image's metadata is bound, I work out the private cached file from the file id. If it exists, Picasso loads it. If not, PicassoUtil downloads it from the FileDownloadHandler URL. Both branches first set the image view's tag to the file id as a string, and a delete later sends that tag to the server. The tag does not depend on which branch runs, so I set it once before the existence check. I also reorder the comment so it reads in that order: tag first, then the cache preference.

Nothing observable changes. The tag is still set before the load starts on either path, so any delete that reads it sees the same value. Existing deficiency photo tests should still pass unchanged. A useful thing to pin down is that both a cached image and a downloaded image carry the file id tag.